The Robolectric UI tests each carry their own copy of the same plumbing. Each has code to clear the database client singleton by reflection, clear static flags such as InstaConstants.isFetchingInProgress, poll the main looper until a condition holds, and open the DAO. The copies have already drifted. Some reset followUnfollowCount or isSingleUnfollow or the LocalBroadcastManager instance, and others don't, so one test class can leave state behind that makes the next one flaky. The goal is a single shared way to reset app state and wait, used the same way by every test.

Right now FollowBackActivityTest calls its own resetClient() in setUp and tearDown. That method nulls MyAppDatabaseClient.mInstance through reflection. setUp also sets InstaConstants.isFetchingInProgress to false, and tearDown closes the database before it resets. The test reaches the DAO through MyAppDatabaseClient.getInstance(ctx).getAppDatabase().databaseAccessObject(). It also has a private waitFor that idles the main looper, sleeps 20 ms, and gives up after 10 seconds. FollowersTest has its own resetStatics and a waitFor with a 20-second limit. Its resetStatics also clears LocalBroadcastManager and resets isSingleUnfollow and followUnfollowCount. FollowBackTest resets followUnfollowCount in setUp but not in tearDown. So how clean a class starts depends on which class ran before it.

StandIn is already the helper that every one of these tests imports for the fake API, so it is the obvious home for a resetAppState, a dao(ctx) accessor and a waitFor. I considered the other obvious route: make the FollowersTest helpers package-visible and have the others call them. I rejected it because it would tie unrelated test classes to FollowersTest. The rest of StandIn is reached through its class name, but these helpers should be reached by static import.

resetAppState has to cover everything the strictest local copy did. That means closing the database if an instance exists, then nulling the singleton, then clearing LocalBroadcastManager's instance, then resetting the three InstaConstants fields. If it only nulls the singleton without closing, the Room connection leaks. The null check matters on the first setUp, when no instance exists yet. In this file the local idle() helper stays, because other tests here still call it directly. The shared waitFor needs one timeout for every class. Which value to pick between the 10 and 20 seconds in the old copies still needs a check against the slowest sync test. The other test classes, FollowBackTest, FollowersTest and MutualsActivityTest, switch over in the same way and drop their reflection and BooleanSupplier imports.

No new assertions are needed. The existing tests pin down the behaviour, and they should pass both alone and in any order. In particular, a class that runs after FollowersTest should not see a leftover broadcast receiver or a nonzero follow count.